The number and currency format of a field's v12 properties is not kept. It has no property names, and its record writer and reader do nothing. Options like suppress-if-zero, the negative type, decimal places, rounding, the currency symbol and position, the thousand and decimal symbols, and the prefix, suffix and zero-value texts are therefore lost when a report is saved and loaded. Copying a format also drops them. The number format should carry its v12 options through a save, a load and a copy, with texts, flags and codes each kept as the right kind of value.

Right now NumberFormat2 declares PROPERTY_NAMES as an empty set. Its writeRecord and readRecord bodies are empty, and the copy constructor only keeps a reference to the source without taking its values. Nothing can be set under a v12 name, nothing reaches the record, and nothing comes back. The sibling formats (BooleanProperties for the time format, DateFormat2, BooleanFormat) are being brought into the same shape. The generic count-then-name-then-value writer and reader now belong on the base class, so I want this class to use that shared path and not grow its own.

I need the full list of v12 names: suppressIfZero, negativeType, useThousandsSeparators, useLeadingZero, nDecimalPlaces, roundingType, currencySymbolType, useOneCurrencySymbolPerPage, currencyPositionType, thousandSymbol, decimalSymbol, currencySymbol, allowFieldClipping, useAccountingFormat, useReverseSign, zeroValue, prefix, suffix and suppressIfNoHorizontalPages. Unlike the date and time formats, a simple suffix rule cannot decide the kinds here, because three kinds are mixed. I keep an explicit set of the six texts (the three symbols, zeroValue, prefix, suffix) as STRING. Names starting with "use" or "suppress", plus allowFieldClipping, are BOOLEAN, and everything else is INTEGER. I have to be careful that nDecimalPlaces and the "Type" codes fall through to INTEGER and that no text name starts with "use" or "suppress". Since the base class now asks the kind for its canonical form, BOOLEAN probably maps onto whatever the stored entry needs. I should check that canonical() handles BOOLEAN the way I expect.

The constructor should call copyFrom when the source is non-null, so a copy keeps the values. A null source stays allowed. readRecord calls readValues, which can fail on malformed input, so readRecord now declares FormatException. Its callers need a look to be sure they propagate or handle it. writeRecord simply calls writeValues with the writer and document. I also need to confirm that the base helpers accept these arguments.

A test should set one value of each kind, write the record, read it into a fresh instance, and compare the values. It should also check that an unset property stays unset after the round trip, that the copy constructor carries every value, and that kindOf gives STRING, BOOLEAN and INTEGER for representative names such as prefix, useReverseSign and nDecimalPlaces.